The splash screen's onActivityResult only continues to MainActivity when the request code equals a bare literal 9898. That number has to agree with whatever request code the wallpaper flow uses, but nothing ties the two together. If one side changes, the splash quietly never advances. The check should follow the wallpaper component's own request code, and the comments should stop quoting the number.

Right now, when the wallpaper path is taken, SplashActivity configures wallpaperManager and calls setWallpaperService(this). That path does not start MainActivity itself. The hand-off happens later in onActivityResult. The request code is compared against the hard-coded 9898. On a match it logs a wallpaper-page back-button click through PageTrackUtils.trackElement, opens MainActivity and finishes. The real request code is probably set inside the wallpaper manager implementation. So this activity silently depends on a magic number living in another class. The two comments repeat the number, which spreads the duplication further.

I'll import WallpaperMgrImpl and compare against WallpaperMgrImpl.REQUEST_CODE. Then both sides share one definition. I'll word the comments in terms of "the wallpaper request code" instead of the value. I still need to confirm that WallpaperMgrImpl exposes REQUEST_CODE with the value 9898 and really uses it when launching. Otherwise behaviour changes. Referring to the implementation class rather than the IWallpaperMgr interface is a small coupling, but the constant is a property of that implementation. Behaviour should stay the same: only the matching code advances, and other codes still do nothing here. A test should check that a result carrying WallpaperMgrImpl.REQUEST_CODE starts MainActivity and finishes the splash, and that any other code does not.